In the audio player activity, the private helper that returns the shared preferences store used for the repeat and shuffle modes is called `getPreferences2`. The name says nothing about what it returns, and the "2" reads like a leftover. Please give it a name that says it returns the app's preference store, so the save and load paths for the playback modes read clearly. Behavior must stay exactly the same.

Right now `getPreferences2` calls `getSharedPreferences` with the fixed name "com.ixlerel.dev14664.app121395.AudioActivity" and returns the result. The result may be null, and callers check for that. Four places call it: the repeat-mode setter, which updates the button and saves the mode through an editor; the shuffle-mode setter, which does the same; `loadRepeatMode`, which reads "REPEAT_MODE" and falls back to OFF; and `loadShuffleMode`. The only problem is the name. The trailing "2" was probably added to avoid a clash with the activity's own `getPreferences`. That explains it but doesn't describe the method.

I'll rename it to `getAppPrefs`. That still avoids the inherited `getPreferences(int)` and says it's the app-wide store, not the per-activity one. I considered using the inherited `getPreferences(MODE_PRIVATE)` instead, but that opens a file named after the activity class. Saved repeat and shuffle modes would then silently stop loading. So I keep the body, the preferences file name and the mode argument as they are, and change only the identifier.

The method is private, so only this class can call it. Renaming it and its four callers should be the whole change, and the compiler will flag any call I miss. The null checks and the editor handling stay as they are. No new test is needed. Any existing check should still show that a repeat or shuffle mode set before a restart comes back under the same keys from the same preferences file.